The message screen's data-binding class still uses its own click-callback type and variable-id class instead of the module's generated click listener and BR. The binding classes across the app need to use the same generated callback and BR so the radio-button tab clicks work consistently.

MessageBindingImpl imports ClickCallback and BR from the app.callback and app.ids packages. It implements ClickCallback.ClickHandler and builds callback1 and callback2 as new ClickCallback(this, 1) and (this, 2) before invalidateAll. The module's data binding works with com.mirero.module_wicapp.generated.callback.OnClickListener, whose Listener interface sends clicks to _internalCallbackOnClick(int, View), and with com.mirero.module_wicapp.BR. The class doc already says clicks reach _internalCallbackOnClick, so this file probably only needs new imports, the OnClickListener.Listener implements clause, and new OnClickListener constructions with the same ids 1 and 2. I will still check that the handler has exactly that signature. I could keep a local ClickCallback shim, but that would leave this class out of step with the rest.

The same move happens in MineInsuranceBindingImpl, InvoiceStoreBindingImpl and HomeServiceBindingImpl. There onClick or onClickCallback also becomes _internalCallbackOnClick, and the BindingIds references become BR. Any setVariable or notifyPropertyChanged code in this file should resolve against the new BR import, which I still need to confirm. The class comment still names ClickCallback and should be updated. A test should pin down that tapping radioRight, and the other tab, reaches the handler with the right id and the expected MessageVm call.